Font remapping and bundled font loading misbehave in three ways. After a remap, the requested style and weight still reflect the original request rather than the remapped font. Bundled .otf resources fail to load. And a remap rule with no target size produces a wrong size instead of keeping the requested one. All three should behave sensibly so remapped text renders with the intended face, style and size.

When a remapping applies, the code replaces `name` and rebuilds the AWT `style` flags from `remapped.style` and `remapped.weight`. But `_style` and `_weight` keep the values from the original request. Anything later in the method that matches on those registry ids probably still looks for the old style and weight, so the remapped family gets the wrong variant. I'll assign both from the remapped entry alongside `name`. For bundled resources, files ending in `.otf` go to `Font.createFont` as `TYPE1_FONT`. Java's Type 1 path expects PostScript Type 1 data, not OpenType, so these loads probably throw and fall into the catch. `TRUETYPE_FONT` is the type to use for OpenType files too, so I'll drop the extension check. The comment has to change with it. The stream is still closed in finally.

In the size mapping, `minSize` and `maxSize` come from `mapToMinSize` and `mapToMaxSize`. When a rule leaves the map-to size empty, those are probably stored as negative, so a negative `minSize` has to mean "keep the requested size". In that case I'll set both to `size`. Then the midpoint and range logic that follows passes the size through unchanged instead of working with negative bounds. Tests should cover three things. A remap to an italic or bold face yields that variant. A bundled `.otf` loads without falling back. A rule with an empty map-to size returns the input size exactly.